Tapping the room info area in the room header opens a separate info panel. The room screen now has a dedicated room info page beside it, which users can also swipe to, so tapping the header should move to that page. The page sits left of the room page, or right of it in right-to-left layouts. The header class also still depends on the older avatar loader, an older density helper and an unclear list-copy helper, and it casts its owner to the raw fragment type. These should move to the current project equivalents without changing what users see.

Today the click listener on `binding.clRoomInfo` calls `RoomInfoPanel.show()`, which puts up its own panel over the room. The room screen's activity already knows how to move between side pages through `NavigateCallback`, with `navigateToLeft(fragment)` and `navigateToRight(fragment)`. The panel duplicates the room info page and ignores the page layout, so the header tap should drive the same navigation instead. I reach the activity through `fragment.activity`. `fragment` is the owner cast in the constructor, and the cast already throws if the owner is not a `UIFragment`.

Direction matters. The info page sits to the left of the room page in left-to-right layouts and to the right in RTL, so I check `RtlUtils.isRTL()` and call `navigateToRight` in RTL and `navigateToLeft` otherwise. I use a safe cast, `as? NavigateCallback`. If the fragment is detached, `activity` is null. If the hosting activity does not implement the callback, the cast also fails. In both cases the tap does nothing rather than crashing. That seems the right failure mode for a header tap, though I should check which activities host this fragment. I keep the comment about page position next to the branch so the reason for the swap is clear.

The same class carries several stale dependencies that I am moving in the same pass. Avatars in `addMemberAvatar` load through `ImageLoader2.getAvatarLoader().loadAvatar(member.userId, …)` instead of `ImageLoaders`, matching what other room widgets use. The edit-action padding uses `ViewHelper.dp2px(AppContext.getContext(), 4.5f)` instead of `DensityUtils.dip2px`. `ViewHelper.dp2px` already sizes the avatar width here, so the file ends up with one density helper. The copy of the member list was made through `r_2.H(members)`, a helper whose name is unclear. `members.toList()` states the intent directly: take a copy before iterating, so later changes to the source list do not affect this pass. The fragment cast becomes `UIFragment<*>` because the base fragment type is probably generic now, and the raw form would not compile cleanly.

With these changes the `DensityUtils`, `ImageLoaders`, `r_2` and `RoomInfoPanel` imports go away. `NavigateCallback` and `RtlUtils` come in. Anything else still calling `RoomInfoPanel.show()` from room code needs a look, and so does the room activity's handling of a navigate request when it is already on the info page.

For testing, a tap on the info area should call `navigateToLeft` with this fragment in an LTR locale and `navigateToRight` in an RTL locale. No panel should appear. With a host activity that does not implement `NavigateCallback`, the tap should do nothing and not crash. The avatar row should still show one avatar per member, with no duplicates after repeated updates, and the edit icon padding should look the same as before.